Saving a commute time setting does not reliably notice that a row already exists for that commute type. The lookup runs a SELECT through a statement-only call and then checks the count on an unrelated object, so old rows may not be deleted before the new one goes in. Saving should replace the existing setting. Reading a setting should also not leave its cursor open when an error occurs.

In the save path, the existing-data lookup sends a SELECT through `mDatabase.execSQL`. That call returns no result set. The decision to delete is then made from `databaseAccessor.getCount()`, which has nothing to do with the query just run. So the DELETE branch depends on whatever that object currently holds, not on whether a row for `commuteType` exists. I'll run the same query with `rawQuery`, take `getCount()` from that cursor into a local `existingCount`, and close the cursor right away. The existing catch keeps returning false on failure. This is the smallest change that makes the check mean what the comment says. A `COUNT(*)` query or a blind DELETE would also work, but reusing the same SQL keeps the rest of the method unchanged.

In the read path, the cursor is declared inside the try. If reading a column throws, the catch has no way to close it. I'll move the declaration above the try and close the cursor in the catch when it isn't null. I still need to check whether the success path before `return tData` closes it; if not, that leak remains.

A test should save the same commute type twice and assert that only one row exists afterwards, holding the second values.